Expanding a section often animates to the wrong height, especially when the content has wrapping text, so it ends up clipped or oversized. The expand animation should grow to the content's real height at the width it will occupy. Inflating without a content layout should also release the styled attributes.

Today `expand` calls `view.measure(-1, -2)`, which passes the layout-param constants for MATCH_PARENT and WRAP_CONTENT where MeasureSpecs are expected. Those values decode to nonsense mode and size bits, so the measured height does not follow the width the content will really get. Multi-line text then measures to the wrong height, and `targetHeight` is off. I'll build real specs instead: EXACTLY at the parent's `getWidth()` for width, and UNSPECIFIED with size 0 for height, so the content reports its natural height at its final width. I use the parent's width rather than the view's own because the view may still be collapsed. That assumes the parent is a View and has been laid out. If expand runs before layout, the width is 0, which is worth checking.

Separately, the constructor recycles `attributes` only in the branch that has a content layout. In the else branch the TypedArray is never returned, so I'll recycle it there too, before the locale-based icon rotation. Tests should pin down two things: after expand, the content's final height matches its wrapped text height at the parent's width, and construction without a content layout recycles the attributes.